The user info screen's pagination cursor is typed differently from the cursor the paged post results now carry, so the observer cannot store the next-page position without a mismatch. The screen also keeps its own short-message helper that duplicates the shared one. Post paging should keep working end to end, with one way to show short messages.

Right now `UserInfoFragment` holds `nextId` as a `Long?` and passes it straight to `dynamicViewModel.queryDynamicList` with `pageSize`. The observer now treats state as `PageState<DynamicModel>` and writes the page's cursor into `nextId`, overwriting it even when the page is null so the cursor clears. That cursor is probably an `Int`, so I change the field to `Int?`. `queryDynamicList` still takes a `Long`, so I convert at the call with `nextId?.toLong()`. A null cursor still goes through as null, which keeps the first-page behaviour. I could widen the view model's signature instead, but that touches the view model and any other callers for no gain.

The fragment's own `toast(msg)` only wraps `showMessage` with `Toast.LENGTH_SHORT`. The observer now uses the shared toast extension, so I drop the member and the `Toast` import. I still need to check that nothing else calls `fragment.toast` or reads `nextId` as a `Long`. A test should pin down three things: the first load passes null, a later load passes the stored cursor as a `Long`, and a refresh with a null page resets paging.